The app-info lookup and update helpers in the DataBase class name their argument arrays confusingly. The read path calls its array Value, and the update path uses the misspelled oldValye, though both only hold the key being matched. The names should say what the arrays are, for readers and future edits.

In the DataBase helper, the getter wraps the key in a one-element array called Value and hands it to db.query as the selection arguments for Key_Column_appinfo_table "=?". The updater wraps the same key in an array called oldValye and passes it to db.update as the where arguments. Neither array holds a value, and neither is an old value. oldValye also looks like a typo. Someone reading the update could think it matches on the previous stored value when it really matches on the key. I'll rename them selectionArgs and whereArgs so they match the parameter names of query and update. These are local variables only, so the SQL, the "=?" placeholders and what gets returned all stay the same.

The sibling DataBase classes elsewhere in the project use the same pattern, so I'm renaming them there too for consistency. One of them also names its onUpgrade parameters i and i1, and I'll change those to oldVersion and newVersion. Since nothing behaves differently, no new test is needed. The existing behaviour still holds: a missing key returns ".", and a stored value round-trips through update and read.